The test base classes each carry their own copies of the same small helpers. There is a bug-tracker address constant, a "write this text to a file in UTF-8" routine, and a recursive search for Swing components of a type inside a container. The git test base, the editor test base and the dialog tests each define some of these, and the copies differ slightly. For example, one writer makes parent folders and another does not. I want one shared definition of each, reachable from every test family, so that the copies can't drift apart and tests in different packages behave the same.

Today `GitTestCase` defines its own `URL` constant. It also has a private `write(File, String)` that makes the parent folders and writes through an `OutputStreamWriter` in UTF-8. And it has a protected static `find(Container, Class<T>)` that walks `getComponents()` recursively and collects every instance of the type, in order. `EditorJobCase` repeats the same `URL` string. It also has its own `write`, which uses `Files.write` but does not create parent folders. `HostTestCase` writes its browser script with `Files.write` inline. Each test family grew its own helpers, and that is why they drift.

The fix is to move each helper to the lowest place that all the users share. `URL` and `write` belong in `HostTestCase`, which both `GitTestCase` and `EditorJobCase` extend. I make `URL` public, since the dialog tests and others outside the hierarchy probably need it too. `write` becomes a protected static that calls `mkdirs()` on the parent and then `Files.write` in UTF-8. Keeping the `mkdirs` matters: `GitTestCase` writes nested paths like `src/A.java` under `myFolder`, and the editor tests gain folder creation without any harm. `browserLog()` switches to the shared `write` as well.

The component search is less obvious. I could pull `find` up into `HostTestCase` as well. But `DialogJobCase` in the dialogs package probably already has an equivalent `all(Container, Class)`, and it is public static. So I reuse that through a static import instead of keeping two names for the same walk. It is static, so tests that do not extend `DialogJobCase` can still call it. I still need to check that `all` has the same recursive, in-order semantics. Callers depend on the order: `ShowDiffActionTest` takes `panes.get(0)` and `panes.get(1)`, and titles in order. They also depend on the recursion reaching nested panels, for example the `JTree` inside a usage view.

Other changes come with this. Every subclass caller of `find` needs to switch to `all` and gain the static import: `ShowDiffActionTest`, `ShowDiffDialogActionTest`, `TracklinkCheckinHandlerTest`, `CheckinToolbarTest`, and the two checkbox loops inside `GitTestCase` itself. The unused imports in `GitTestCase` go away: `Component`, `Container`, `FileOutputStream`, `OutputStreamWriter` and `Writer`. In `EditorJobCase`, `IOException`, `Charset` and `Files` go too. Any other subclass that referenced `URL` unqualified still resolves it through inheritance, but I should compile the whole test tree to catch anything I missed.

Nothing in the product changes, so no new test is needed. The existing suites are the check. The git tests that write nested files and read them back through `text(path)` show that `write` still creates folders and encodes in UTF-8. The diff and checkin tests show that the component lookup still finds the same components, in the same order.